When a background REST request fails and no response listener is set, the worker thread crashes with an uncaught exception instead of failing quietly. Form fields containing non-ASCII characters such as "café" or Japanese text also reach the server mangled. Each request's HTTP client is never released either. Requests should fail cleanly without a listener, send text as UTF-8, and not leak connections.

In `run()` the `DefaultHttpClient` lives only inside the try, and nothing ever shuts down its connection manager, so every request leaves one behind. The catch calls `_responseHandler.handleRESTResponse` unconditionally. When the request is built with a null handler, a refused connection turns into a NullPointerException inside the catch, and that escapes the thread. Form data goes through `UrlEncodedFormEntity(pairs)`, which probably uses a non-UTF-8 default charset, so characters outside ASCII are lost.

I hoist `httpClient` above the try and shut down its connection manager in a finally, guarded for null because construction itself may be what throws. The catch then calls the handler only if one exists. I still print the stack trace so the failure stays visible. I pass "UTF-8" explicitly to the form entity rather than relying on defaults. The sibling client and the multipart posters need the same UTF-8 treatment. A test should use a null listener against a refused port, join the worker thread, and assert that no uncaught exception was recorded. Another test should round-trip an accented description.